In FilterTreeModel, clearing the filter text to blank replaces the shadow model object. Any listener registered through addTreeModelListener is silently dropped, so views stop updating after the filter is cleared. Listeners should stay attached whether the filter is blank or real.

In createFilteredModel, the blank-filter branch assigns the result of TreeModelRipper.getRippedModel straight to this.shadowModel. Listeners added through addTreeModelListener live on the old DefaultTreeModel instance, so they are cut off the moment the filter goes blank. The non-blank branch does not have this problem: it builds a new model and only swaps the root into the existing shadow model. The existing comment even admits the mismatch.

I'll make the blank branch work the same way. It will rip the model into a local, copy its asksAllowsChildren setting onto the shadow model, then call setRoot with the new root. I won't re-register listeners on the new object, because keeping one shadow model instance is simpler. setRoot also fires a structure-changed event to the existing listeners, which is what a view needs. I still need to check that the shadow model is never null when this runs, probably because it is created in the constructor. A test should add a listener, set a real filter, clear it to blank, and check that the listener still receives events.